The AppLimitQuota class is hard to read and easy to misuse. Its id field is spelled "qppLimitId", which also appears in toString output. The field and getter named usedMinutes actually hold the minutes left, and only a comment warns about this. The class also leans on Kotlin internal helpers for equality checks and list sizing, where plain Java would do. I want the names to say what the values mean, and the class to use standard Java utilities. Equality, hashing, and the exhaustion rule should keep their current behaviour, so that callers can trust the names without reading comments.

Today AppLimitQuota stores an id, a duration, and a HashSet of package or category keys. It also has a mutable int that updateUsage sets to duration minus the summed usage of every key in the set, with missing keys counting as zero. isExhausted returns true when that value is zero or less. The value is the remaining time, but the field is called usedMinutes and the getter is getUsedMinutes, so the code reads as if it means the opposite. The comment on isExhausted exists only to explain this mismatch. The id field is misspelled qppLimitId in the constructor, equals, hashCode and toString.

The fix is to rename rather than change behaviour. I'll call the field timeLeft and the getter getTimeLeft, and rename qppLimitId to appLimitId everywhere in the class. I could keep the field's meaning as used minutes and flip the arithmetic instead. That would change what isExhausted compares against and would ripple into every caller that reads the value as remaining time, so a rename that matches the current semantics is the smaller and safer step. The isExhausted comment can then drop its warning and simply say that zero or less time left means the limit is spent. The worked example in updateUsage stays valid: a duration of 60 with usages of 20 and 45 gives -5, which counts as exhausted.

For the Kotlin helpers, Intrinsics.areEqual in equals becomes Objects.equals. Both are null-tolerant equality, so the result does not change. The ArrayList capacity hint from CollectionsKt.collectionSizeOrDefault can just be packageOrCategorySet.size(), because the iterable is always that HashSet. This does assume the set is non-null whenever updateUsage runs. The old loop over the set would have failed on a null set anyway, so nothing new breaks. CollectionsKt.sumOfInt still does the summing, so that import stays for now. hashCode keeps the same formula with the renamed field.

Other code probably calls getUsedMinutes, and each caller needs a look and a switch to getTimeLeft. Because the class is final and the rename is source-breaking, the compiler will point to every caller. toString now prints appLimitId=, so anything that parses or logs that string, including test assertions, needs checking. The related navigation-args classes and LockFragment are getting the same treatment in parallel: Intrinsics replaced with Objects, StringBuilder chains simplified, and private-access bridges removed. This class should match that style.

A test should pin down four things. First, updateUsage on a known map gives the expected remaining time, including a negative result. Second, an empty set leaves the full duration. Third, keys missing from the map count as zero. Fourth, isExhausted flips exactly at zero. Equality and hashCode should still treat two quotas with the same id, duration and set as equal regardless of timeLeft, since that field is excluded from both. One more test should check that toString contains "appLimitId=".